The Stalker mask drains spiritual energy wrongly. Its countdown is one value on the item itself, so every player wearing the mask ticks the same timer. With two wearers, the drain schedule gets pulled between them and no longer matches either player. The energy deduction also only runs on the client, so the server's authoritative energy never goes down. Each wearer should lose 1 energy per 40-tick cycle, tracked on their own, with the loss applied on the server.

Right now StalkerMaskItem declares its own int depleteTimer, which shadows the parent's counter. In maskPassiveEffect it decrements that field, and when it reaches zero or below it resets it to 40. Because an Item is a single shared instance, that field is global to every wearer and to both logical sides. Each additional wearer speeds up the countdown, so the 40-tick interval stops meaning anything per player. On top of that, consumeEnergy(1) is guarded by level.m_5776_() without negation. The comments in the sibling classes indicate this is the client-side check, so the deduction never reaches the server value that is supposed to be synced down.

The state belongs to the worn ItemStack, not the Item, so I'll keep the countdown as an int under a "depleteTimer" key in the stack's tag via m_41784_, and drop the shadowing field. I'm not using something like a per-player map on the item, because the stack tag follows the piece being worn. A stack with no key reads 0, so the first tick goes to -1, resets to 40 and drains immediately; that is acceptable. The reset still happens on both sides, but consumption moves under !level.m_5776_() so it only runs on the server. The Blaze, Bat, Spider and SoulChain items share the same shared-field pattern and need the same per-stack treatment. A test should put two players in the mask and check that each loses exactly 1 energy per 40 ticks independently, with the deduction seen on the server.